The option list in LazyListBuilder2 computes item content types with a helper from the drawing package and keys with its own dedicated mapper. It should use the same shared list accessors as the other lazy lists, with each item keeping its current key and content type.

Right now, after building arrayList, the builder creates three things and hands them to lazyListScope2.items along with size2. It builds an OptionIndexMapper from optionKeyLambdas, the tag 6 and the list to produce keys. It builds a CacheDrawModifierNodeImpl2(6, arrayList) to produce content types, and a ListItemContent3 to produce item content. Pulling a class from app.draw into a list builder is a confusing dependency, and a dedicated key mapper duplicates what LazyListContent5 does. That sibling already uses ItemAccessor(6, items) for content types in one branch and is switching that branch's keys to app.attendance.KeyAccessor, which has the same (selector, int, list) shape. I match that pattern and keep the same arguments: optionKeyLambdas, tag 6 and arrayList.

I use the fully qualified app.attendance.KeyAccessor, as the sibling does, probably to avoid a name clash. I replace the app.draw import with ItemAccessor, which is redundant within app.ui2 but harmless. I leave the variable names alone. I still need to check whether OptionIndexMapper and CacheDrawModifierNodeImpl2 have other callers before touching them. A test should check that every index gets the same key and content type as before, and that the item count still equals the list size.